The bottom-sheet corner pages decide whether to slide in and out from the bottom using a "full screen" query on the session provider, not the game's orientation. The animation should play exactly when the game runs in portrait and the page is not immersive, matching the panel's rounded-corner styling.

BaseCornerFragment checks the provider in two places: once before super.onCreate, so the entry transition is set while the activity is still entering, and once more for the matching slide-in and slide-out pair. Both call overridePendingTransition with the m4399_ope_dialog_slide_in_bottom and m4399_ope_dialog_slide_out_bottom animations only when getActivity() is non-null, getProvider().isFullScreen() is true and the page's own fullScreen flag is false. The bottom-slide sheet is a portrait layout, so the real question is orientation. The provider's isPortrait() already answers it from the configured orientation, including the sensor-portrait value. The same swap to isPortrait() is happening in CornerLinearLayout's flatTop, so the sheet's corner shape and its animation will follow one source.

I'll change both conditions the same way, so entry and exit stay symmetric. The null-activity guard and the immersive exclusion stay as they are. The nearby comment still says "full screen" and probably needs a look. A test should check that in portrait without immersive mode the slide pair is applied, and that in landscape or with fullScreen set, no override happens.